Every screen test class repeats the same handful of tests almost word for word: the shipped track list, dragging the seek bar, shuffle and repeat modes surviving a relaunch, "set as notification sound" going through the permission steps, the stop menu item, and the playlist being expanded, saved and loaded again. Only the screen's asset folder and its track titles differ. The copies are drifting apart; some check more than others. I want each shared behaviour written once and run against every screen, with each screen's test class stating only what is particular to it.

Right now Audio325049Test, like its siblings Audio325048Test and Audio325045Test, builds itself with just the activity class and then carries its own listShowsTheShippedTracks, draggingTheSeekBarSeeks, shuffleAndRepeatModesChangeAndAreRemembered, setAsNotificationSoundGoesThroughThePermissions, stopStopsPlayback and playlistIsExpandedRefreshedSavedAndLoadedNextTime. Apart from a few literals, these bodies are the same in every class: they drive the screen through the helpers already in ScreenTestBase (launch, click, menu, contextMenu, rowTitles, text, host.settle) and assert on the service's state.

The per-screen differences are small. For this screen they are the asset folder "Audio325049/playlist_3" and the expected titles "[Tone A, Tone B, Tone C2]". The notification-sound test also expects "Tone B" from the second row, and the playlist test names "Audio325049_playlist.json". The copies have also drifted. This class's shuffle test checks that the shuffle mode goes back to SEQUENTIAL after shuffle_mode_off and that both menu items are checked after a relaunch. The 325048 and 325045 versions skip the SEQUENTIAL check. That drift is the real cost of the duplication.

The code already points toward the fix. ScreenTestBase is generic over the activity and already owns the host, service, controller and gesture helpers, so JUnit can inherit @Test methods from it. I'll widen its constructor to take the folder and the expected title string alongside the class. Then I'll move the six shared tests into the base and write them against those fields. I prefer this to a parameterized runner or a separate suite. A shared runner would need its own Robolectric setup and would lose the per-class structure the other screen-specific tests rely on. Keeping things as subclasses means each class still reports its own failures by name.

Some details need care. The notification-sound test takes the title from row 1 and the folder from the constructor. I'll probably derive the expected title by parsing the title string, or else check it against rowTitles(), rather than add a third constructor argument. The playlist file name follows the pattern of the class's simple name plus "_playlist.json", so the base can probably compute it instead of taking it as a parameter, but I need to confirm that holds for every screen. For the shuffle test I'll keep the strictest version, the one that also checks SEQUENTIAL, so merging the copies adds coverage. If any screen then fails that check, it has a real difference that was hidden before.

Other work follows from this. The base gains imports for SeekBar, Settings, PackageManager, Environment, ShadowEnvironment, ShadowToast, ShadowDialog, Manifest, Application and org.junit.Test. Each subclass drops the imports it no longer uses: here Activity, Intent, PackageManager, Settings and SeekBar go. AppOpsManager, Environment, Manifest and Application stay because the remaining screen-specific tests still use them. setCanWriteSettings and the service field need to be reachable from the base. I also need to check that helpers like playlistIsExpandedRefreshedSavedAndLoadedNextTime(String, String), which take parameters, don't clash with the new no-argument test of the same name. Every ScreenTestBase subclass must switch to the three-argument constructor.

For verification, each screen's class should still run all six inherited tests, and the test count per class should not fall. The list test should fail if a screen's shipped titles differ from its constructor string. The notification-sound test should pin the folder extra to the constructor's folder and the ringtone type to 2. A deliberately wrong folder string in one subclass should make exactly that class fail, which shows the parameter is actually used.